On the messages screen, a failed load or a failed swipe-to-delete (for example when the network is down) leaves the loading indicator spinning forever, and the user gets no explanation. When either operation fails, the loader should go away and the user should see the usual network error message. That way the screen does not look stuck.

Right now `checkMesMessages` sets Loading and only logs in its error callback, so the state never leaves Loading. `supprimerMonMessage` posts Pending on the event stream, and on failure it also only logs, so nothing follows Pending. Whatever drives the loader in MessagesFragment probably keys off those two signals, which is why it never hides. The fix belongs in the view model: after logging, each error callback should publish a terminal value. For the states LiveData that is `loadingError(error)`; for the events stream it is `pendingError(error)`. Both helpers are presumably already used elsewhere, and I still need to confirm that the fragment maps them to hiding the loader and showing the network-error snackbar. I'll also update the KDoc, which currently says the state stays Loading.

The test signs in, opens the messages tab, waits for three items, then stops the server and swipes one away. It should wait until the loader's visibility is GONE and assert that exactly one snackbar reads `error_network_ko`. After that it switches to the profile tab and back, so the reload also fails against the dead server, and it checks that the loader goes away again. This covers the load path separately from the delete path.